The shared main-shell test helper in the main package can only be used by tests in that same package. It does several jobs: it resets the app's process-wide singletons between Robolectric tests, starts the app from the launcher, seeds a previously logged-in user, marks the appointments help as seen, and taps drawer rows. Tests for notifications, the activity log, pop-ups and announcements live in other packages, and they need the same setup. Without access they would have to copy it. The helper and those steps should be usable from any test package.

MainScreen is a package-private final class with a private constructor. Its static helpers are package-private too. newProcess clears MainActivity.currentMenu and uses reflection to reset AppDatabase's static instance field, because Robolectric keeps static fields from test to test. start launches the launcher activity and waits until it opens MainActivity. signedIn adds a member record to the StandInServer and stores a current-user Patient. helpSeen writes the app_first_click preference. tapRow finds the row whose Item url matches a title in list_slidermenu and taps it. All of this works only for tests in th.or.quatevio.ad.ramaapp.main. The new tests sit in notify and news, and they need each of these steps.

The simplest fix is to make the class public and make newProcess, start, signedIn, helpSeen and tapRow public. The private constructor stays, so it remains a utility holder. I could move MainScreen up to a shared package like TestSupport, but that means moving the file and touching every existing test in main. I could also copy the reset logic into each package, but the reflection-based singleton reset is exactly what must not drift: a copy that misses a new singleton would let state leak between tests. Other static members of the class, including the launch helper that start calls, can stay package-private unless a caller outside the package needs them. launch, for example, is only used internally.

Nothing about behaviour changes. Only visibility does, so the existing main tests should still compile and pass as they are. The new ActivityLogTest, PopupTest and AnnounceTest check the wiring. Each calls MainScreen.newProcess in @Before, then start, with signedIn and tapRow where a test needs them, tapRow taking a drawer title such as menu_log or menu_news. Those calls should compile and run from their own packages.